The state-change log in the XPress model passes the bare number 2 as its log level, so a reader cannot tell which level is meant. Use the platform's named log levels instead, and simplify `checkReady` where it stores a result only to return it. Behaviour stays the same.

In `changePressState`, when the state really changes, the code calls `LogUtils.log(2, TAG, ...)`. The 2 is an unexplained literal. On Android, 2 is `android.util.Log.VERBOSE`, so I can switch to that constant and keep the same value, as long as `LogUtils.log` probably takes Android's level ints. I still need to check that inside `LogUtils`. Using the platform constant makes more sense than adding a private level constant. It means importing `android.util.Log`.

`checkReady` computes a boolean into `result` and returns it straight away. Returning the expression directly keeps the same short-circuit order: the null check on `mSign`, then `mSign.check()`, then the empty checks on `mUrl` and `mPath`. A null `mSign` still gives false without calling `check()`. A test should confirm that `checkReady` stays false when any of the three parts is missing or empty, and true when all are valid.